The score screen turns integers into strings by building boxed Integer objects just to call toString on them. Those wrapper constructors are deprecated and trigger compiler warnings. Passing the points value into the delayed addPoints callback also builds an explicit boxed Integer. The wanted result is code that shows the same numbers and triggers the same callbacks, without the deprecated constructors, matching the cleanup being done in the other scenes and layers.

Right now ScoreLayer converts ints with the pattern new Integer(x).toString() in three places. The first turns each MagicAlchemist.alchemistScores entry into the label text nr. The second sets scoreLabel to alchemistLabelPoints. The third sets a flyPoint label to points. A fourth spot passes new Integer(points) as the data argument to CCCallFuncND.action for addPoints. The Integer(int) constructor is deprecated, and allocating a wrapper just to stringify an int is wasteful. Integer.toString(int) gives the same decimal text directly, so every label reads exactly as before, negatives included. For the callback, autoboxing the int points into an Object produces an Integer with the same value the explicit constructor did. So addPoints should still receive an Integer and unbox it. I'll check that it casts the parameter to Integer rather than comparing references.

I'm choosing Integer.toString over String.valueOf or concatenation with "" because it states the intent most plainly and matches what the other files use. Integer.valueOf(points) would also work for the callback, but plain autoboxing is shorter and is what MenuScene now does for changeScene. No other logic in this file changes. The nearby comments about alchemistScores having exactly 12 entries and the flyPoint slot claiming still hold as they are. A test should check that the score label, the per-object labels and the flying point labels show the same numbers as before, and that addPoints still adds the right amount.